When the nearby card list request fails, the screen keeps showing its loading indicator indefinitely and gives no sign that anything went wrong. A failed request should end the loading state and tell the user there was a network error. Otherwise they are left waiting on a spinner that will never finish. The same applies across the other card screens.

In NearbyCardListActivity.getData() the request is queued under the tag "getNearbyCardList" with the user's stored location. Only the response listener hides loadingView. The ObjectArrayErrorListener's onRequestError is empty, so any failure, including a missing location, leaves the loading view up forever. The comment above the call even says errors are ignored. The fix is to hide loadingView in onRequestError and show a toast with R.string.network_error through ToastUtil, which needs importing here. I also want to update the comment so it says the view is hidden on a response or an error.

ToastUtil.show with network_error is the pattern GoogleSearchCardActivity already uses, and CardListActivity, DestinationCategoryActivity, CardDetailActivity and SearchCardActivity have the same empty error listener, so they get the same treatment. DestinationCategoryActivity hides pre_loadingView instead. GoogleSearchCardActivity already toasts but never hides its loading view. A test should open each screen in a way that makes its request fail and check that the loading view ends up GONE. For the nearby list that means no stored location.